CaltalixLocator and a few sibling classes assign a value to a local variable only to return it on the next line. The clutter makes these methods harder to read and gets flagged by static analysis. The returns should be direct, with behaviour left exactly as it is.

In CaltalixLocator, the method that fetches the base folder casts the result of m_baseURL.getContent(new Class[]{Folder.class}) to Folder, stores it in a local f, and returns f. The file-lookup method calls getResourceImpl, computes resource.getFile() or null into ret, and returns ret. Neither local is used for anything else. Returning the expression directly is a pure readability cleanup. The cast still applies, so a ClassCastException would surface at the same point. The existing catch of java.io.IOException still wraps the getContent call, so error handling is unchanged. The null guard on resource stays the same.

The same pattern turns up in DefaultStarTeamResourceCache's toString and in DefaultResourceLocatorFactory.createResourceLocator, so I'll fix those alongside. No signatures change and callers are unaffected. Existing tests should keep passing unchanged. If coverage is thin, a test could pin that a null resource still yields a null File.